The duplicate-favourites cleanup in FavouriteStore misbehaves. The count it returns is supposed to be the number of favourite rows that exist before the writes, but it does not reliably reflect that. The cleanup also signals completion too early, once for each address group, and still signals completion when a delete fails. I want the count to be the actual row total at query time, and I want one completion after all duplicate groups are handled. A failed delete should be reported as an error.

The count today comes from subscribing to the raw `createQuery` stream and incrementing `counter` per emission. A SqlBrite query emits one `Query` per trigger, not one per row, so this counts notifications, not rows. Because the stream never ends, it keeps firing whenever the table changes, including on the writes that follow. I'll map the query to a list of `Favourite` with `FavouriteTable::fromCursor`, take the first emission, and set the counter to that list's size. That gives the row count at query time.

The dedup pipeline has the same live-query problem. The `GROUP BY address HAVING c > 1` query and each per-address `WHERE address = ?` query stay subscribed. Deleting rows re-triggers them, and the outer stream never completes. Adding `take(1)` to both makes the whole chain finite. Then I can move `subscriber.onCompleted()` out of the per-group `finally`, where it fires once per duplicate group, even on a throwing delete. It goes into the subscribe's completion callback, with `subscriber::onError` as the error path. With no duplicate addresses, the outer list is empty and completion should still fire once. A test should seed several rows with repeated addresses and check the returned count equals the pre-cleanup row total. It should also check that only one row per address remains and that exactly one completion arrives. A failing delete should produce onError rather than completion.